The custom onMeasure in the image grid adapter's cell view is hard to read because its local variables are misnamed. Plain pixel sizes are called "highMeasureSpec", and the real height spec is "highMeasureSpec1", next to a vague "width1". Readers are likely to confuse sizes with specs when they edit the sizing rules. I want the method to read clearly, with clear names, while keeping exactly the same behaviour: 3:2 for a single image, square cells otherwise.

Right now onMeasure takes the parent-offered width and height through getDefaultSize(0, ...). It sets them with setMeasuredDimension and then reads back getMeasuredWidth into width1. From that it builds an EXACTLY width spec. It then builds an EXACTLY height spec, highMeasureSpec1, which is width1/1.5 when vData has one element and width1 otherwise, and passes both specs to super.onMeasure. The trouble is only in naming. highMeasureSpec holds a plain size from getDefaultSize, not a spec. highMeasureSpec1 is the actual spec, and width1 gives no hint that it is the child's width. So I rename them to height, childWidthSize and heightSpec. These names say which values are sizes and which are MeasureSpecs.

This is a pure rename. Every expression, the vData.size()==1 branch, the int cast of childWidthSize*1.0/1.5 and the call order stay as they are. I am not folding the early setMeasuredDimension into something tidier or dropping the read-back through getMeasuredWidth. Doing either could subtly change behaviour, and the comments explain that the early call exists so getMeasuredWidth can be read. The names are local to this anonymous subclass, so nothing else needs to change. A test, or a quick visual check, should confirm two things. A single image still measures at two-thirds of its width in height, for example 600 wide gives 400 tall. Multi-image cells still come out square.